When a replay is opened from a short clip, pressing the system back key leaves the replay page entirely instead of returning the viewer to the clip they came from. Users expect back to take them to the short clip that launched the replay, the same way the rest of the flow links the two. The replay page should handle the back key in that case and send the viewer back to the clip. Back should keep working normally when the replay was not opened from a short clip, when there is no way back to the clip, or when the page is not in front.

Right now the replay page does nothing with the back key. Back goes straight to the activity's default handling, so a replay opened with fromShortClip and a shortClipUrl just closes. The view model already has goBackToShortClipIfPossible, which probably posts an external request to the clip URL marked as coming back from a replay. The page also exposes an overridable onBackPressed returning Boolean from its base class, but nothing on the activity side calls it for this page. So the fix is to link the dispatcher to that method.

I plan to register an OnBackPressedCallback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner in onViewCreated, so it is removed with the view. The callback starts disabled and only turns on in onResume when viewerRequestInfo?.isFromShortClip is true. It turns off again in onPause, so a paged-away or backgrounded replay never catches the key. I override onBackPressed to delegate to replayViewModel.goBackToShortClipIfPossible. If that returns false, the callback disables itself and re-dispatches, so the activity's normal back behavior still runs instead of the key being swallowed. I don't want an always-enabled callback that decides inside the handler. That would block predictive back and other callbacks even on ordinary replays. Gating on isEnabled keeps the common path untouched.

The test opens replays/2001 with fromShortClip=true and an encoded shortClipUrl, then fires onBackPressed on the dispatcher. It waits until externalRequestState is set and asserts three things. The request URL starts with the clip URL, isBackFromReplay is true, and the activity is not finishing. The existing recommend-popup test is unchanged; it already had a not-finishing check.